The paging method in TeamMoneyActivity that fetches one page of team money records is named `request2`. The name suggests a leftover second variant and hides what the method does. It should carry a plain name, and refresh and load-more should keep fetching pages exactly as they do today.

Today `request2` builds a map containing only "page" from the current `page` field. It shows a loading dialog and posts to `Api.TEAM_MONEY`. Two places call it: `onLoadMore`, which calls it after `page++` in the branch that does not finish load-more, and `onRefresh`, which resets `page` to 1 first. The "2" suffix points to an earlier or alternative request that is not obvious from these lines, so I am renaming the method to `request` and updating both call sites. I am not touching the body, so paging behaviour stays as it is.

This is a public method, so other code may call `request2` by name. That could be `onCreate` or some initial load in this activity, a layout binding, or another class. I still need to check the rest of the project for remaining references. I also need to confirm that no other `request` method on `BaseActivity` or in this class clashes with or overrides the new name. A quick manual check should confirm that pull-to-refresh reloads page 1 and that load-more still appends the next page.